When someone picks two large videos that have the same file name but live in different folders, such as first/clip.mp4 and second/clip.mp4, the second upload can end up with the first video's compressed output. Every compressed video goes into one shared cVideo directory under the source's name, so both sources map to the same compressed file. Each picked video should be compressed into its own output and upload its own content. The upload should still carry the original name ("clip.mp4"), so that users see the name they picked.

Today `VideoUploadUtils` sends videos that are too big to upload as-is through FFmpeg. `FFmpegInvoke.exec` writes straight to `getCompressVideoFile()`. When the result is 0 and `UploadMedia.isAvailable` accepts that file, it becomes the upload file and `preUpload` fires. The compressed path takes the source's file name inside `PermissionHelper.getExternalFilesDir("/cVideo")`, and the comment there admits that two sources with the same name share one compressed file. So the second clip.mp4 encodes over, or races with, the first one's output. A leftover or half-written file at that path can also pass the availability check. The check only looks at the file, not at which run produced it.

I want to keep the file name, because the upload's video name comes from it and should stay "clip.mp4". Putting a unique prefix on the file would change what the user sees. Instead I'll place the file in a subfolder of cVideo named with `Integer.toHexString` of the source's absolute path hash, so the same name in different folders lands in different places. A hash collision between two paths is possible but rare, and I accept that. I'll also stop FFmpeg from writing to the final path. It writes to a "tmp_"-prefixed sibling, which I delete before each run, and only `renameTo` the final compressed file after a zero result. A stale or partial output then can't pass as a success, and a failed rename reports `uploadFailed` like any other failure.

One thing still needs a look. The existing code calls only `dir.mkdir()`, which creates just the last level. With the extra hash level that fails unless cVideo already exists or `getExternalFilesDir` creates parents. I should check what `PermissionHelper` does before relying on it. The listener still runs on the UI thread as before.

The test should build two 7 MB files named clip.mp4 in separate cache folders. That is above the 6 MB that go up uncompressed. Their first bytes differ. The test feeds each through `preUpload`, waits for the listener, and checks three things. The reported video path must differ from the source. Its bytes must equal that source's bytes, which depends on how encoding behaves in the test environment, probably as a copy. The video name must remain "clip.mp4". The differing first byte is what catches a shared output.